The SIP layer that the dialer screen uses exposes single-letter types and methods such as `u`, `w`, `aa`, `z`, `a()`, `b()`, `c()`, `d()` and `o()`. So do the `SipUri` and `Uri` helpers the screen calls. Nobody can tell from the dialer code which call registers a listener, which checks registration, or which object message-waiting callbacks come from. The comments have to explain it instead. I want the SIP API to have descriptive names, and the dialer screen updated to use them with no change in behaviour. That way listener pairing and registration checks can be read and reviewed directly.

Today the base dialer activity keeps a SIP service of type `u`, obtained from `VippieApplication.getSipManager()`. In `onCreate` it registers a `w` listener through `a(...)`, and `onDestroy` removes it with `b(...)`. An `aa` listener is attached to whatever `o()` returns in `onResume` and detached in `onPause`. `isRegistered()` and `isConnected()` forward to `c()` and `d()`. `dial` checks `SipUri.a`, builds a URI with `Uri.d`, and skips dialing when that yields null. None of these names says what it does, so the comments carry the meaning, for example "paired with b() in onPause".

The SIP package is getting real interfaces: a manager interface with `addListener`/`removeListener` for `SipListener`, `isRegistered`, `isRegistering`, and accessors such as `getMwiManager()`. I am moving this screen onto them rather than wrapping the old letters in local helper methods. Wrappers would leave every other caller, like the calling activity, still reading `k()` and `m()`. The rename has to be consistent across the package. Several mappings matter:
- `o()` is the message-waiting manager, so the resumed-only listener is an `MwiListener` on `getMwiManager()`.
- `d()` is `isRegistering()`, so `isConnected()` keeps returning exactly what it returned before under the new name. Whether that method name fits is worth a separate look, but I am not changing its behaviour here.
- The `onSipMessage` hook's parameter type `z` becomes `IMwiManager`. Subclasses overriding it need their signatures updated.

The lifecycle pairing must stay exactly as it is. The registration listener lives from create to destroy, and the MWI listener only from resume to pause. I will rewrite those comments to name the new methods. In `dial`, the `"" + number` handling for SIP URIs stays. So does the null guard, now described in terms of `Uri.parse`. `SipUri.isSipUri` and `Uri.parse` must be renamed wherever they are defined, and every other user of the old names (the calling activity, the event forwarders, and anything else extending this activity) has to compile against the new types.

A test should pin down several things. `addListener` is called once in `onCreate` and the matching `removeListener` in `onDestroy`. The MWI manager gets add on resume and remove on pause with the same listener instance. `isRegistered()` and `isConnected()` reflect the manager's `isRegistered()` and `isRegistering()`. `dial` passes a parsed URI to `handleNumber` with flag 1, does nothing when parsing returns null, and does nothing in get-number mode.